When a paid live-room message is sent and the server charges for it, the app shows "发送成功" even when the chat-room send actually fails. A failed send also leaves the client holding a broken chat-room handle. Users should only see the success toast when the message really goes out. On failure they should see the connection-failed notice, and the room should be rejoined cleanly.

Right now, after the server returns code 0, onSuccess calls sendMssg and then always shows "发送成功". sendMssg returns void and hides both failure paths. When muc is null it toasts "聊天室连接失败" and calls agaJoinRoom. When muc.sendMessage throws, it only prints the stack trace and calls agaJoinRoom, with no user feedback. So the success toast can appear right next to a failure toast, or after a silent failure. The thrown path also keeps the stale muc and whatever group-chat listener was registered on the connection.

I'll make sendMssg return a boolean, true only right after sendMessage succeeds, and gate the success toast on it. I'm keeping the coin deduction unconditional because the server has already charged. In the catch block I'll show the same connection-failed toast and set muc to null. I'll also call XmppConnectionTool's removeGroupChatListener before agaJoinRoom, so the rejoin probably doesn't stack duplicate listeners. I still need to check that agaJoinRoom re-registers the listener. A test should cover three cases: a send that succeeds, null muc, and sendMessage throwing. In each case it should check the return value, the toasts, and that muc ends up null after an exception.